In an event's works list, scrolling to the bottom when the next page comes back empty wipes the screen. The list disappears and the "still empty" message shows, even though earlier works are loaded. The rows should stay visible and paging should stop with a "no more" footer.

Right now handleLoadResult treats any size of 0 the same way. It shows STATE_EMPTY, sets the "亲！这里还是空的哦～" message and makes listView GONE. That is correct only when the very first page is empty. When a later page returns nothing, the user already has rows on screen, and hiding them is wrong. The class already tracks firstPage, so the fix belongs in this method. I'll split the zero case: when size is 0 and we are not on the first page, I call listView.setListCount(0). This probably tells the RefreshListView there is nothing more and shows its end footer. The list stays visible. The first-page empty path and the non-zero path stay as they are. I'll update the doc comment to match.

For a test, I'll seed enough recipes that one page fills exactly and the next page is empty. Then I open EventChildListActivity, scroll to the last item, and wait for "没有更多了". I'll also assert that the ListView is still VISIBLE.